In BaseAnimalGame, the texture loaded for "data/up2.png" is held in a local called t2 while building the flipped region for up1. The name says nothing and sits oddly beside up2. It should be renamed to something descriptive, with behaviour unchanged.

Right now the game creates up2 as an Image from "data/up2.png". It then fetches that same texture a second time from the asset manager into a local named t2. It splits t2 using its full width and height, which gives a single region. It takes trarrays[0][0] and flips it vertically to make up1. The comments already say that flipping this region leaves up2's own image unflipped. The only problem is the name t2. It reads like a counter or a second texture, when it is the up-arrow texture that up1 is built from.

I'll rename it to upTexture and update its three uses in the split call. I thought about reusing the texture behind the up2 Image to avoid the second am.get call. That would be a separate change, so this one stays a pure rename. The local doesn't escape the method, so nothing else needs updating. No new test is needed. The existing behaviour, with up1 flipped and up2 not, should stay the same.